The generated attribute-provider methods on our web controls (list box, label, radio button, radio button list, data list) and on the vault request classes name their boolean argument inconsistently: defValues, instantiate or inherit. None of these says what the flag does. At least one reads backwards: instantiate is false when an attribute is actually created. Anyone reading or maintaining these methods has to work out the meaning each time. We want one consistent name that describes the flag, with no change in behaviour.

Each of these methods takes a Type and a boolean and fills a small Object array. When the type is assignable from a given attribute type and the flag is false, the slot gets a freshly created attribute, such as a toolbox data attribute, a toolbox bitmap attribute or an XmlIgnoreAttribute. When the flag is true, a slot gets Boxer.Box(true), a marker that only says the attribute is present, and in wpsRadioButton and wpsRadioButtonList the toolbox data marker goes into slot 0 while the instance would go into slot 1. In other words, the flag switches between fetching attribute instances and answering a presence query. That probably matches the split between an IsDefined-style call and a GetCustomAttributes-style call. Of the current names, defValues is vague, instantiate means the opposite of what the code does with it, and inherit suggests inheritance semantics that these bodies never use. So I'm calling it isDefined everywhere, which names the true case directly.

This is a rename only. Java parameter names are not part of a method's signature, and callers such as createPropertyData look the method up by name and pass the flag by position, so no call site should need to change. The rest of each body stays as it is. The comment in VaultRequestCopyBranch still talks about a "non-inherited lookup" and probably needs rewording to match. A test should pin that false still yields attribute instances, true still yields the boxed marker, and a non-matching type leaves the slot null.